The password-verification screen in the reset-password flow is out of step with the rest of the app. It still calls older names for the host's toolbar-title, screen-view and analytics-event helpers, and imports the screen-view constant from a package the sibling password fragments no longer use. The password fragments should build and behave consistently against one set of host and analytics calls and one source of screen-view constants. What users see must not change: the same reset title, the same screen view logged on every resume, and the same three analytics events with the same category, label and action strings.

Right now this fragment sets its toolbar title in onViewCreated through host.setToolbarTitle. It reports VIEW_VERIFY_PASSWORD through host.trackScreen, using a constant from tracking.AnalyticsEvent. It fires three events through AnalyticsTracker.trackEvent: one on resume (input_view), one in submitPassword (input_click) and one when verification fails (input_failed). The sibling password fragments are moving to host.navigateTo, host.setScreenEvent, AnalyticsTracker.logActivityEvent and ScreenView from com.valdenix.hcesdk.events2. The screen-view calls in those siblings were already inconsistent: setCurrentScreen in one, trackScreenView in another, trackScreen here, with constants imported from both common.AnalyticsEvent and tracking.AnalyticsEvent. So the real need is one consistent set of names. I expect this fragment will stop compiling once the host and tracker only offer the new names, though I still need to confirm that against the host interface.

I am keeping this to a pure rename. I could add adapter methods on the host under the old names, which would let this file stay as it is. But that would keep several spellings of the same action alive, and the sibling fragments are being moved outright, so an adapter would only put off the same edit. Every argument stays the same: the this reference plus the reset-title string, the ScreenView constant, and the activity plus the three event strings.

The behaviour around these calls stays the same. The screen view and input_view event still fire on every onResume, before super.onResume. The failure event still fires only in the non-success branch, next to the wrong-password toast. The success path still hands the password to extraData.onMessage, and the clearing afterwards is untouched. I need to check that ScreenView really defines VIEW_VERIFY_PASSWORD. I also need to check that navigateTo only sets the title for a fragment that is already showing, with no second transaction. If it does navigate, calling it from onViewCreated could push the fragment again.

A test should confirm three things. Resuming the fragment records VIEW_VERIFY_PASSWORD and the input_view event, and does so again on a second resume. A failed verification logs input_failed exactly once. The toolbar shows the reset-password title.